The tree-based logging facade is still named `Logger3`. That name says nothing about what the class is, and the numeral makes it look like one of several versions. We want the facade renamed to something descriptive, with every caller updated in step so that logging keeps working. In the WeChat pay entry activity, the "PaymentConfig is null" debug lines for `onCreate` and `onNewIntent` must keep working.

In `WXPayEntryActivity`, both `onCreate` and `onNewIntent` check whether `ZebraPaymentConfigManager.getInstance().paymentConfig` is null. If it is, the code sets a tag with `Logger3.tag(commonTag.tag)`, writes a debug message with `Logger3.d`, reports the same text through `SlsClog.logAdrPay`, and finishes. The only problem is the name `Logger3`. It tells a reader nothing, which is why the facade is becoming `TreeLogger`. Here the fix is to change the import and the two call pairs. The tag, the message text and the early `finish()` stay exactly as they are.

This is a project-wide rename, not a local alias. A typealias or a re-export would leave the old name alive and callers split between two names. Other call sites rely on the nested `LogTree`, `DebugTree` and `tree` members, and a subclass extends `LogTree`, so the members have to keep their names under the new owner. I still need to check the remaining files for stray `Logger3` references. No new behaviour needs a test; a compile of all modules should pin the rename down. A quick check that the null-config path still logs its message and finishes would cover this activity.